The Receiver that echoes a child process's output to the console garbles any non-ASCII text, such as UTF-8 accented letters, because it handles the bytes one at a time. Stopping the receiver from another thread may also fail to take effect. Output should pass through byte-for-byte, and stopping should work reliably.

Right now the run loop reads whatever is available from bufferedInputStream into a byte array. It then builds a String by casting each byte to char and appending, and prints it with System.out.print. Casting a signed byte to char turns every byte at or above 0x80 into a char in the 0xFF80–0xFFFF range. Multi-byte sequences therefore get mangled, and print then re-encodes that junk. The concatenation in a loop is also quadratic. The fix is to skip character conversion entirely and write the raw bytes with System.out.write(buf, 0, retcode), which keeps the child's encoding intact. The flush stays as it is. I guard on retcode > 0 because read can return -1 at end of stream, and write would throw on a negative length.

Separately, stopped is probably set from another thread, but it is a plain field, so the loop may never see the change. Making it volatile fixes that. A test should feed UTF-8 bytes through a Receiver and check that System.out gets the identical bytes.